The people-list screens, including the audience picker, the commenter list and the user and general search results, each build their "no results" message row from their own text or message row binder. They drift apart in look and behaviour. They should all show the same shared no-results row from the people adapter package, so the empty state stays consistent and is maintained in one place.

Right now AudienceListAdapter keeps a `textBinder` field typed as `TextRowBinder` from `com.dalnera.ui.rowbinder`, built in the constructor with the context. Other list adapters do the same thing with their own classes. CommenterListAdapter uses a `TextRowBinder` from `com.dalnera.ui.rows`. UserSearchAdapter and SearchResultsAdapter use `MessageRowBinder` classes from two different packages, and another adapter imports a `NoResultsAdapter` from `com.dalnera.ui.search`. So there are several near-duplicate text-row binders for one job. I'm moving all of them onto `com.bririnix.people.adapter.NoResultsAdapter`.

For this file the swap is small. I change the import, the field type and the construction, and keep the field name `textBinder` so the code that hands it the row model still compiles. It's probably worth checking that `NoResultsAdapter` takes the same model and bind calls the old `TextRowBinder` did. If not, the section registration and model setup in this adapter need updating as well. A test should pin down that the audience list, when it is empty or its search finds nothing, still renders the message row with the right text.